Screens backed by the Zomato Pay V3 view model cannot reach the page's amount input snippet, the input text type 4 with its prefilled amount and bottom action. Callers need a lifecycle-aware way to read that snippet from the loaded cart page so amount entry can be driven from it.

Today the ZomatoPayV3ViewModel interface exposes the page through pageLD, with getCartResponse() returning pageLD.value or null before load. Nothing picks out the amount input, so each caller would have to scan the results itself and cast the snippet data. I will add a default method on the interface, getInputTextLiveData(). It takes the first result whose snippetData is an InputTextDataType4 and wraps it in a new MutableLiveData. Because it is a default, implementers need no changes. It needs the InputTextDataType4 data class with its middle and bottom containers, which is being added alongside.

Edge cases: before the page loads, or when the page has no such snippet, the value is null. If there are several matches, only the first is taken. The wrapper holds whatever pageLD has at the moment of the call. Each call returns a fresh LiveData, so it will not follow a later reload. That limit still needs a look against how callers observe it. A test should cover a loaded page with a matching snippet, a page with none, and no page.